The listener and callback classes in the app base module have been renamed and moved into new packages, and some service interfaces now use different method names to wire them up. The service locator still points at the old class names and old methods, so the module no longer builds. It needs to give each service (WeChat, message center, notifications, web view, house case, panorama and the others it wires) the current implementation through the current API. The behaviour should stay the same: each callback is still set up once, behind the same guard.

The locator's getters all follow the same pattern. Each one gets a ServiceHolder from obtainService and, when holder.fresh is false, passes the service an app-side implementation. The WeChat service gets one in initialize, the message center in addListener, notifications in setRouter, the web view in registerListener, house case in registerCallback and panorama in registerCallback. Those implementation classes (WXCallbackImpl, MessageDependImpl, NotificationDependImpl, WebListenerImpl, HouseCaseCallbackImpl) and the old advert.depend package for AppServiceImpl are being reorganised. The imports and constructor calls here therefore point at types that will no longer exist.

The fix is to switch each wiring site to the class that now holds that role. The WeChat service gets WeChatConfig, the web view gets SchemeLogService, house case gets DefaultComponent, and the app service import moves to ad.bridge. Two of the new implementations are also called AppServiceImpl, one in service2 for the message center and one in notify for notifications. Java has no import aliases, and renaming those classes would reach into code that belongs elsewhere. So I import the ad.bridge one and write the other two with fully qualified names at the point of use. The two obsolete message and notification imports go away entirely.

Two interfaces changed their method names, not just their argument types. MessageCenterService now takes its callback through addCallback, and PanoramaService takes PanoramaCallbackImpl through init instead of registerCallback. I need to check that addCallback accepts the service2 type. I also need to check whether init does more than register a callback. It sits behind the same !holder.fresh guard, so if it does extra setup, that setup still runs only on the same path as the old registration. That is probably what is wanted, but it is worth a look.

I am keeping the guard logic and the order of calls unchanged. In the web view getter, the listener is still registered before the bridge methods, as its comment describes. The comment under the WeChat getter still says initialize receives a new WXCallbackImpl. After this change that name is stale, so I should update the wording to match the new class so it does not mislead readers.

Other code moves at the same time. BaseApplication switches to the appdownload package, NetEnvInterceptor, ActivityStack2.LifecycleTracker and CrashHandler.INSTANCE. ZlinkInit calls a different InitWorkFacade method. UploaderService spells out its listener type. Those are separate edits. Here I only need to make sure nothing else in the project still refers to the removed class names, so a project-wide search for the old identifiers is worth doing before building.

A test should pin down the wiring, not the names. For each affected getter, the first call that takes the !holder.fresh path should pass exactly one instance of the expected implementation through the expected method: initialize, addCallback, setRouter, registerListener, registerCallback or init. A repeat call on the same holder should not pass another one. For the message center and notifications, the test should also confirm that the two distinct AppServiceImpl types reach the right services, because the shared simple name makes a mix-up easy to miss in review.